In the multiple-choice activity, the percentages passed to the result screen sit in vaguely named locals (`perc`, `nonPerc`). Other quiz activities use different throwaway names for the same values. The naming should be clear and consistent so readers can match each value to its intent extra.

When the counter reaches the end of `questionList`, the handler's callbacks are cleared. The code then computes the share of correct answers and the share of unanswered questions as integer percentages of `questionList.size`. It puts them into an intent for `ActivityClassResult` under the keys "trueAnswerPercent" and "noAnswerPercent". The locals holding these values are named `perc` and `nonPerc`, which say little, and `nonPerc` could be misread as "incorrect" rather than "no answer". The ordering activity does the same thing with `result` and `result2`.

I'll name the locals after the extra keys they feed, `trueAnswerPercent` and `noAnswerPercent`, and apply the same names in the ordering activity so both read alike. The arithmetic, the integer division, the extra keys and the launch via `startActivityForResult` all stay as they are, so the behaviour doesn't change. Pulling the calculation into a shared helper is tempting, but that is a larger refactor than a rename needs. No new test is needed beyond confirming the result screen still receives the same extras.